After a cancel on the calendar data screen, the calendar should reselect today, but the highlighted date combines today's day number with the tapped day's month and year. It shows a wrong, possibly nonexistent, date whenever the tapped day is in another month. The selection should be today's full date.

Right now the refresh after clearing the multi-select builds a `Calendar` whose `day` comes from `System.currentTimeMillis()` when `supplement` is true. Its `month` and `year` always come from `eventOn.time`. When the tapped event is in the current month this looks fine. If the event is in an earlier month, the selection points at the wrong day. It can even be an invalid date, such as the 31st of a 30-day month, or a cross-year mix in January. The cause is that the three fields are read from two different timestamps.

I will choose one timestamp up front: now when `supplement` is set, otherwise `eventOn.time`. Day, month and year are then all derived from it, so they can't drift apart again. The `CalendarActivity` screen has the same split logic and needs the same fix. A test should set `supplement` with an event in a different month and year, then assert that all three selected fields match today.